The inflate helpers in FragmentReportBinding cast the result of inflateInternal to FragmentReportBinding, even though the call already fixes the generic type. The cast adds noise and can draw redundant-cast warnings. The generated binding should read cleanly and return the same typed binding.

Both static inflate overloads call ViewDataBinding.<FragmentReportBinding>inflateInternal with R.layout.fragment_report. The first passes the caller's root and attachToRoot. The second passes null and false, so the caller has to attach getRoot() to a view hierarchy itself. The explicit type argument already makes the call return FragmentReportBinding, so the leading (FragmentReportBinding) cast does nothing and is probably what triggers the redundant-cast warnings. I'll drop the cast and keep the explicit type argument, because that argument is what fixes the return type. Arguments, nullability annotations and return types all stay as they are.

This is part of a wider tidy of the generated bindings. FragmentProfileListBindingImpl, for example, now uses BR.vm and BR._all instead of literal ids, so the other binding classes probably need the same cast cleanup and a look for the same kind of noise. Nothing changes at runtime. A test should show that both overloads still return a non-null FragmentReportBinding. It should also check that the two-argument-root path attaches to the parent only when attachToRoot is true, and that the null-root overload leaves getRoot() without a parent.